The "more" popup on the service page keeps showing the buttons from the first time it opened. When the trip's status changes and the user opens the menu again, it should list the buttons for the new status, such as changing the destination after pickup.

ServiceItemManager builds fresh JSON for the popup each time it is asked to show. It only constructs the DynamicPageDialog when popup is null, though, and then reuses that instance. The dialog holds its data in a final field set by the constructor. So every later show loads the card with the JSON from the first call, and the newly built json is thrown away. The menu is stale after a status change.

Recreating the dialog on every show would fix it. But the manager deliberately reuses one instance bound to the current foreground activity, so I keep that. Instead I make the field non-final and add a setter that replaces the data used at the next show. The manager calls it before show() on every path, including the first one. That call is redundant on the first show but harmless. I still need to check that show() actually reads data when it loads the card, rather than only at construction. A test should open the page at one status and open the menu. It should then move the order to a new status, reopen the menu, and assert that the first button is 修改终点.